When the floating timer is released and snaps to an edge, the animation length is wrong. A timer dropped close to the right edge or the top edge animates slowly, and one dropped far from them animates quickly. The snap should take time in proportion to how far the timer actually has to travel.

In FloatTimerDragger, the right-edge snap computes animLen from view.left scaled against parentLayout.width - view.width - snapMargin. That measures distance from the left side, not distance to the target. A view that is almost at its right snap position gets close to the full 300, and a view just past the threshold gets a short one. The top-band branch has the same inversion: view.top * 300 / edgeMargin is small when the view sits near 0, which is exactly when it is furthest from edgeMargin. The bottom branch still uses view.top directly and probably needs its own look.

I will base each duration on the remaining distance to the target. For the right edge, I divide that distance by the span from leftThreshold to the target. leftThreshold is probably where the right-snap branch begins, so the farthest case maps to about 300. For the top, edgeMargin - view.top over edgeMargin keeps the extra 200. The edge cases to watch are a view past the target, which would give a negative length, and a zero denominator. A test should check that a view nearer its target gets a shorter animLen.